The mini music view drives its progress timer through members with meaningless names (a field `c`, methods `e()` and `f()`), so nobody can tell from the call site what is being set, started or stopped. The timer helper needs descriptive names, and this view's calls need to follow them, with no change in behaviour.

Right now MiniMusicView hands a ProgressUpdater to `timerManager.c`. It also registers `timerManager` as a lifecycle observer when the context is a LifecycleOwner. When the play state refreshes, it calls `timerManager.e()` if `e.o.b.e_2.d().isPlaying()` is true and `timerManager.f()` otherwise. From the way they are paired with play and pause, `e()` probably starts the periodic progress refresh and `f()` probably stops it. The single letters hide that, which makes the view hard to read and easy to wire wrongly.

I'm renaming these on the timer class to `updateProgressTask`, `startToUpdateProgress()` and `stopToUpdateProgress()`, and updating the references here. That is cleaner than adding comments at each call site. It is a pure rename, so every other user of the old names has to move with it, and I still need to search for them. Naming the unclear `e.o.b.e_2` accessors is out of scope. A test should confirm that progress updates still start while playing and stop when paused.